The protobuf-style message builders in our generated classes cast every result from the superclass back to their own Builder type. That covers clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Compilers and IDE inspections flag these as redundant casts, so the builds are full of noise that hides warnings that matter. We want these overrides to return the superclass result directly, with no cast. Behaviour and public signatures must not change. The same cleanup should apply wherever the pattern appears: Common, Extensibility, Compmgmt and Messaging.

Each nested Builder overrides the generic reflection-style mutators (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) only to narrow the return type to Builder. Every body is a call to super plus an explicit (Builder) cast. The cast is flagged as redundant, which probably means the superclass declares these methods with a self-referential generic return type that already resolves to this Builder. In that case the cast adds nothing at compile time and only adds noise. I still need to confirm that for each builder's actual superclass before I drop the casts.

The fix is to return the super call as it is and keep each override, @Override annotation and declared Builder return type unchanged. I keep the overrides rather than deleting them because callers depend on the covariant Builder return for chaining, and because I want to touch as little code as possible. I won't add @SuppressWarnings either: that hides the warning, while removing the cast removes its cause. Common has two builders with this block, so both get the same treatment. So do the single builder in Extensibility, the two in Compmgmt and the two in Messaging, one of which is nested a level deeper. In Messaging and Compmgmt I probably should not touch mergeFrom and the other overrides next to these, unless they have the same cast.

The main risk is a builder whose superclass type parameter is not its own Builder. There, removing the cast would fail to compile rather than misbehave silently, so a clean compile of all four classes is the first check. A test should then call each of these methods through the concrete Builder type and chain a further Builder-only setter on the result. That pins down that the return type is still this Builder.